The gender marriage test seeds player gender files by hand: it creates the plugin folder and writes raw YAML text with hard-coded paths under "plugins/". That duplicates the test harness's knowledge of where plugin data lives and is fragile. The test should declare the data it needs the way the rest of the test support does.

Right now proposesOnlyToAnotherGender calls Files.createDirectories on plugins/Gender and then writes "gender: male" or "gender: female" into A.yml, B.yml and C.yml with Files.writeString. The test is coupled to the on-disk layout and to how the YAML text is formatted. The same block appears in another copy of MarriageTest too, so both copies need the same edit. I'd rather route this through a TestServer.set(file, key, value) helper that takes a path relative to the plugin data root. It keeps the plugins/ prefix and the serialization in one place. It probably also creates parent folders itself, which I still need to confirm.

The behavior has to stay identical. A and C must end up male and B female. D must have no file at all, so the "D has no gender yet." message still fires. The existing assertions about forbidden same-gender proposals and the proposal message to B stay as they are and already pin down that the seeded data is read correctly.